The inbox fragment is hard to read and maintain. Parameters are called i, j, s1 or paramInt1, so their meaning has to be guessed. Raw numbers appear in place of named platform values: 8 and 0 for visibility, -1 for the activity result, 12 and 11 for layout rules, negative integers for the refresh colours, and 0 for the scroll state. The message list is raw, so every read needs a cast. The code should say what it means in the framework's own terms and behave exactly as it does today. The deleted-messages fragment has the same problems and should read the same way.

Right now this fragment works, but reading it means decoding it. `loadMessages(String s, String s1)` only makes sense because of the comment above it. `updateEmptyState(int i)` calls `setVisibility(8)` and `setVisibility(0)`. `onCreateView` pins the button with `addRule(12)` and `addRule(11)`, and a comment is needed to say that these mean the parent's bottom and right edges. `onActivityResult(int i, int j, Intent intent)` compares `-1 == j`. The swipe colours are passed as `new int[] { -65536, -16711936, -16776961, -16711681 }`. `onScrollStateChanged` checks `paramInt == 0`. `messages` is built with a raw `new ArrayList()`, so `onItemClick` and `onScroll` cast to `Messages` every `get` whose result they call a method on.

The root cause is the naming and the literals, not the logic. So I want a change that does not touch behaviour. The comments already explain intent ("RESULT_OK (-1)", "Rules 12 and 11 pin the button..."). I could add more comments like these, but then the meaning sits in two places that can drift apart. A better fix is to make the code carry the meaning itself. I'll use the framework constants `View.GONE`, `View.VISIBLE`, `Activity.RESULT_OK`, `RelativeLayout.ALIGN_PARENT_BOTTOM`, `RelativeLayout.ALIGN_PARENT_RIGHT`, `Color.RED/GREEN/BLUE/CYAN` and `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. I'll also use the conventional parameter names: requestCode/resultCode/data, parent/view/position/id, firstVisibleItem/visibleItemCount/totalItemCount, and inflater/container/savedInstanceState. With named rules, the comment about 12 and 11 adds nothing and can go. Each remaining comment still describes the code correctly after the rename. This needs imports for `android.app.Activity` and `android.graphics.Color`.

Every substitution has to resolve to the same value it replaces. GONE is 8 and VISIBLE is 0. RESULT_OK is -1. ALIGN_PARENT_BOTTOM is 12 and ALIGN_PARENT_RIGHT is 11. SCROLL_STATE_IDLE is 0. The four colours are opaque red, green, blue and cyan, which are exactly the signed ints now in the array. `setColorSchemeColors` takes varargs, so passing four ints instead of an explicit array calls the same method. Rewriting `get(-1 + this.messages.size())` as `get(this.messages.size() - 1)` is only a reordering. In `onScroll` the size check still runs before that read, so an empty list still never pages.

Dropping the casts depends on `messages` being declared with a `Messages` element type. If the field is still a raw `List` or `ArrayList`, the cast-free `messages.get(position).isUnread()` won't compile. I need to check that declaration, and the adapter's constructor if it takes the list, before relying on `new ArrayList<Messages>()`. Inside `onItemClick` I'll keep the order of operations as it is: the footer guard against `messages.size() == position`, then starting the activity, then marking the message read.

Two things must stay unchanged. `onMessageUpdated` only reloads the wall when its boolean is set, so I'm naming that flag `notify`. The request code 1 and the msgType 1 stay as plain numbers. They are app conventions shared with `MessageDetailsActivity`, not platform constants, and inventing names for them would go beyond a rename. The deleted-messages fragment gets the same treatment so the two read alike: `loadMessages`, `updateEmptyState` with its `short` parameter, the generic list, the colour constants and the `onActivityResult` names.

Since the goal is zero behaviour change, the tests should pin down what exists today. `updateEmptyState(0)` shows the empty image and text, and any other count hides them. In both cases the loading bar is gone and the list is visible. `onActivityResult` removes the row at the returned index only for request code 1, a RESULT_OK result and msgType 1. Paging with "old" and the last message's id fires when first plus visible equals total, not while loading, and not when the list is empty. The button's layout params are a quarter of the screen width on each side, with 20 px margins and the bottom and right parent rules. The refresh spinner still cycles through the same four colours.